The printer service initializers set several POSPrinter properties to bare numbers: 0 for CartridgeNotify, 1 for MapMode, 1 for RotateSpecial, and 1 for each station's rotation mode. Readers cannot tell which JavaPOS mode each value means. The defaults should be written as the named JavaPOS POSPrinter constants, with no change in behaviour, so the code documents itself.

In the T90 service's property setup, CartridgeNotify is set to 0, MapMode to 1 and RotateSpecial to 1. The station setup calls setRotationMode(1). These literals probably stand for "cartridge notifications disabled", "dot map mode" and "normal rotation". Nothing in this file says so. T88IIService already uses PTR_MM_DOTS for MapMode, which shows the named form is the intended style. I replace the literals with PTR_CN_DISABLED, PTR_MM_DOTS and PTR_RP_NORMAL. The class implements UPOSPOSPrinterConst, so I use the bare names the way T88II does. I don't fully qualify them as jpos.POSPrinterConst, which is what H6000Service does.

The one real risk is that a constant's value differs from the literal it replaces. That would quietly change the defaults. I still need to check the values in the constants interface: PTR_CN_DISABLED must be 0, and PTR_MM_DOTS and PTR_RP_NORMAL must both be 1. I leave PageModeStation at 0 because it is outside this cleanup. The same substitutions belong in the other printer services and in CommonPrinterService's rotation resets, so the code stays consistent. A test should read the properties after initialization and check CartridgeNotify, MapMode and RotateSpecial, plus each station's rotation mode, against those constants.